The customer service tests for job 19 cover only part of the flow. They check the service page's hotline text and the live chat button. They do not check the web content the page loads. They do not check what happens when the user taps a link inside that content. The feedback form rules sit in the same class, and nothing checks that leaving a filled form asks the user first. I want these behaviours pinned down: the page loads the service HTML, and a tapped link opens in the shop's own web page screen. I also want the feedback rules grouped on their own.

The service page test looks for the phone number "+44 20 7946 0000" and the line "Live chat is open 9:00-18:00." in the shown text. It then clicks the chat button and follows it to a CustomerLiveChatActivity. There it checks the chat window's setup flag, its owning activity and its visibility. The field names ɹ and І are unclear to me, but they stay as they are. Nothing looks at the singleWbView web view, even though it holds the page's main service content. A regression there, such as wrong HTML or a missing base URL load, would pass unnoticed.

First, I add a check in the existing test. The content view's last loadDataWithBaseURL call should carry exactly "<p>Customer service: 9:00-18:00.</p>". Robolectric's WebView shadow records that call, so I can read it without rendering anything. That keeps the assertion strict without depending on display.

Second, I need a new test for links. It opens the service page by routing "/page/supportactivity" from the home activity, then follows it. The content arrives from the test server, so the data load may not have happened yet. I poll up to 20 times, settling 300 ms each round, until the shadow reports a load. I build a link from the test server's base URL plus "/content/1.html" and hand it to the page's WebViewClient through shouldOverrideUrlLoading. The test asserts the call returns true, meaning the app takes the link itself. It then asserts the next screen is a CustomerWebviewActivity and that its web view's last loaded URL starts with the link. I use startsWith rather than equality because that screen probably appends parameters to the address. An exact match would tie the test to details that are not the point here. The test gets its own screens folder so its captures do not mix with the other job 19 runs.

Third, the feedback rules test moves into its own class. The existing checks are unchanged: a type is required, surrounding blanks do not count toward the ten characters, and emoji text shows the emoji tip and sends nothing. The new class adds a back-key check. Pressing back on the filled form must raise an AlertDialog and leave the page open. Pressing the positive button must finish the page. That dialog check fits better in a class about form rules than in one about the service page. The login-then-send feedback flow also gets its own class.

Both new classes need to pick a feedback type from the drop-down the way a user does. I could copy the helper into each class, but three copies of the popup and list lookups would drift apart. Instead I widen pickType from private to package visibility and keep it in this class. All the classes share the same package, so they can call it directly.

With the rules test gone, assertFalse has no use left here and its import goes. WebView is now needed and gets imported. The tests should pin down the exact HTML passed to the content view, the interception of an in-content link, the target activity of that link, and the URL it loads.